Some parameter and loop-variable names in the Realm helper methods are misleading. An integer id is called `s`, which reads like a string, and the loop variable over stored newcomer records is `ids1`, which is easily confused with the incoming `ids` list. I want the names to say what the values are so the comparison logic reads clearly. Behaviour must stay exactly the same.

In `isCategoryKnow` and `addNewComerTemp` the integer argument is named `s`. It is passed straight into `equalTo("id", s)` and `setId(s)`, so it is an id, and naming it `id` states that directly. In the newcomer check, the loop walks the stored `RealmPicObject` results and tests `ids.contains(ids1.getId())`. With `ids1` sitting next to `ids` it is hard to tell which collection is which. Calling the loop variable `stored` makes it plain that each persisted record is checked against the incoming list. When a stored id is missing, the code begins a transaction, calls `deleteAll`, and loops over `ids`.

This is only a rename. Parameter names are not part of a Java method signature, so callers need no edits. The query field string "id" stays as it is because it names the Realm field, not the variable. The companion cleanup in `SeenStore` trims a comment and drops an unused `realmList` local in the same spirit. No new tests are needed. The existing tests for category-known lookups and newcomer handling should pass unchanged, and that confirms behaviour is preserved.